On the phone VOD detail screen, the recommendation grid gets wider and wider gaps between items each time it is set up again, for example on a reload or layout change. The spacing should look the same no matter how many times the grid is rebuilt.

In PhoneVodDetailActivity, the method that configures recommendRecycler picks a spanCount, builds a NonScrollGridLayoutManager, and then calls addItemDecoration with a fresh GridSpacingDecoration every time it runs. Nothing ever removes the earlier one. RecyclerView keeps all decorations it is given, so each extra call adds one more set of offsets, and the gaps grow. The existing comment even says this. The layout manager is simply replaced, so it is not the problem.

My fix is to keep the decoration in a field, remove the old one if it exists, and then add a new one built with the current spanCount. I could add the decoration only once, but the span count can change between calls, so the decoration has to be rebuilt. The same stacking fix is being made in PhoneVodDetailView for mDecoration. A test should call the setup more than once, possibly with a different spanCount each time, and check that recommendRecycler's decoration count stays at one.